In the news briefs list, a recycled row that earlier showed a brief without a video keeps the YouTube block hidden when it is reused for a brief that has one. Tapping a brief with no title also crashes the app. Both need fixing, with tests.

In BriefViewAdapter's bind, the YouTube block is only hidden when video_url equals the empty string. Nothing sets it back to visible, so a view reused from a video-less brief stays hidden. A null video_url throws inside the try block, and the exception is only logged, so both image loads and the click handler are skipped. The row click listener calls title.toString(), which throws when the title is null. It also indexes dataSet with whatever getAdapterPosition returns, which can be NO_POSITION. I want to treat null and empty URLs the same way and hide the block for both, and show it explicitly otherwise. That is better than only adding a null check, which would still leave the recycling bug. In the click handler I will guard NO_POSITION and concatenate the title directly instead of calling toString.

The test should create one view holder, bind it to position 2 (the brief without a video) and then to position 0, and assert that rlYoutube is VISIBLE. Then it should set one brief's title to null, lay the list out again and click that row, expecting no crash.